On the location picker screen, typing in the search box should show address suggestions limited to the current city as the user types, instead of running a full POI search. Also, the divider under the last result row sometimes stays visible, which looks wrong.

Right now the text-change branch, after showing the cancel and clear buttons, calls searchPoi() to start the address search. What I want while typing is lightweight input tips restricted to the user's city. So I build an InputtipsQuery from etSearch's text and the city, call setCityLimit(true), create Inputtips with this activity as both context and listener, and request the tips asynchronously. That requires the activity to implement the Inputtips listener callback and to fill the result list from the tips. That part still needs checking or adding. I keep searchPoi() around for other uses, since other call sites probably rely on it.

In convertResult, the last-row check compares getParentPosition(item) with getItemCount() - 1. That mixes an expandable-parent index with a count that includes header and footer rows, so the last item is missed. Instead I take the holder's layout position minus getHeaderLayoutCount() and compare it with getData().size() - 1. On this holder, setGone(divider, false) hides the divider. A test should check that only the final data row, and not a header or footer, loses its divider, and that tips stay inside the city.